In the browser's web view client, the local variable that holds where the word "status" appears in the page title is called `index2`. The name says nothing about what it holds, so the title-trimming logic in both page callbacks is harder to read than it needs to be. The variable should get a name that states its meaning, and behaviour should not change at all.

Both callbacks in BrowserWebViewClient follow the same pattern. The first reads the title from view; the second reads it from MainActivity.getWebView(activity). Each checks whether the title contains "status" and finds its position with indexOf. It then takes the substring starting at that position plus 6 plus 2, clamped by Math.min to the title length, and passes the result to MainActivity.updateVisitedPage or MainActivity.updateUrlAndTitle. The position lives in a local named index2. The "2" hints at an index1 that does not exist, and the name does not say what is being indexed. I'll rename it to statusIndex in both places, because that is the value it actually holds.

This is a pure rename. I won't pull the repeated getTitle() calls into a local, and I won't restructure the redundant contains/indexOf != -1 checks. Those edits could change behaviour if the title changes between calls, and they go beyond a naming cleanup. The clamping and the "+ 6 + 2" arithmetic stay exactly as they are, so the edge case in the existing comment still holds: a title that ends too soon yields an empty string. Other classes in the project are getting similar naming cleanups, but nothing outside this file refers to these locals. A test should confirm that titles such as "abc status: Foo" still produce "Foo", and that a title ending right after "status" produces an empty title.